On the location form of the create-code screen, the toolbar's my-location button does not work when location permission hasn't been granted yet: it goes straight to the my-location action without asking first. Granting permission also doesn't fill in the latitude and longitude fields, so the user still has to type coordinates by hand. Tapping the button should ask for the permission when it is missing. Once it is granted, the fields should fill with the device's location, so a geo code can be generated right away.

Right now the `ivRightTwo` click calls `onMyLocationButtonClick()` directly, and nothing on that path asks for the permission first. The grant callback passed to `permissionHelper.request` in `onCreate` only enables my-location on `googleMap` when the map already exists. The existing comment says the map is usually not ready at that point, so in practice the grant does nothing visible. `onMapReady` re-checks later, but it only turns on the map layer. Neither path writes the device position into the form fields.

For the button, I'll invoke `MapActionRunnable` with `KIND_LOCATION_AND_PERMISSION` instead of calling the handler directly. That branch asks for the permission when it is missing. For the grant, I'll make the callback also read `fusedLocationClient?.lastLocation`. Its success result goes through a `CallbackAdapter` into `MapLocationCallback` with `KIND_MAP_LOCATION_ON_LOCATION_RESULT`, which already turns a location into field values. This reuses the existing result path rather than adding a second one. `fusedLocationClient` is assigned after `request(...)` in `onCreate`, so the safe call matters if the callback ever fires early. `lastLocation` can succeed with no location, so `MapLocationCallback` must cast to `Location?` instead of `Location`. With no fix yet, the intent is that location settings get checked and my-location runs again. That handling in `MapLocationCallback`/`CallbackLambda` still needs a look. The existing guard on `fragment.isAdded` covers a detached fragment.

I'll swap the Google location imports for `app.provider.LocationProviderClient`, aliased to both old names. That way the rest of the file keeps compiling unchanged, and the location source is probably something a test can control. A test should tap `ivRightTwo` and check that `ACCESS_FINE_LOCATION` is requested and `numberOfRequestLocationPermission2` is 1. It should then grant the permission, check that the fields read the stubbed coordinates, and confirm that saving produces the matching `geo:` code.